Rate-limit buckets are currently defined by hand at every call site. Routes in this file repeat literals such as "webhooks" with 10 per 60 000 ms and "read" with 600 per minute, and other route files do the same. A typo or a mismatched limit would quietly split a shared budget or give one route a different quota. Each bucket's name, limit and window should be defined once and used by every route, without changing today's behaviour.

Right now the create and delete handlers for rules each call rateLimiter.allow with the string "webhooks", limitPerWindow = 10 and windowMs = 60_000L. The list handler uses "read" with 600. The comments here rely on the create and delete paths sharing one bucket with the other routes that use the "webhooks" name. That only works if every site spells the name and numbers the same way, and nothing enforces it. The forwarder, webhook, template and message routes repeat the same literals. The webhook routes write the window as 60_000 rather than 60_000L.

I want named values on RateLimiter: GROUP_WEBHOOKS, GROUP_READ, GROUP_TEMPLATES and GROUP_MESSAGES for the bucket names, matching LIMIT_* values for the limits, and one WINDOW_MS. Every call site passes these. I considered a helper that bundles the check and the 429 response, since that block is also duplicated. I'm holding back on that because the ProblemDto differs: this file sets detail, while the others set title. Merging it would change responses.

The values must equal today's: 10, 600, 30 and 10 for templates, with a 60-second window. WINDOW_MS needs to be a Long. A test should show that creates and deletes across rules, forwarders and webhooks draw from one shared budget of 10, that the eleventh write returns 429, and that reads are unaffected.